Company and CompanyGroup each carry the company group they belong to, but nothing lets generic code treat them alike. Shared logic, such as scoping or access checks by company group, cannot take either entity without special-casing each type. Both should be usable through one common abstraction.

Company extends Persistable and holds a companyGroupId field, marked with @ForeignObjectProperty pointing at CompanyGroup, so it probably already exposes a getCompanyGroupId getter returning a ByteString. CompanyGroup has no such accessor. There is a common interface, BelongsToCompanyGroup, in the common model package, and I want both entities to implement it. Code that needs a company group id can then depend on the interface instead of the concrete classes. For Company, adding "implements BelongsToCompanyGroup" should be enough, provided the existing getter matches the interface's signature. I still need to confirm that.

CompanyGroup is the edge case. Its group is itself, so getCompanyGroupId returns its own id. I mark that getter @JsonIgnore so serialized CompanyGroups do not gain a field that just repeats the id. If the id is unset, the getter returns null. Tests should check that a Company reports its stored companyGroupId through the interface. They should also check that a CompanyGroup reports its own id and that its JSON has no companyGroupId property.